The activity and view models start their coroutines through a project-local helper, `lifecycle.CoroutineScopes`, instead of the standard AndroidX lifecycle-bound scopes. We want the standard AndroidX scopes used everywhere. The coroutines should still be tied to the activity lifecycle and the view-model lifecycle, as they are today.

In `MainComposeActivity`, after the content is set, two `LaunchedTask` coroutines (variants 0 and 2) are launched. Both take their scope from `CoroutineScopes.lifecycleScope(this)`. The view-model actions in `ActionLambda` and `UserInfoSubmitAction` likewise use `CoroutineScopes.viewModelScope(viewModel)`. I'm replacing these with AndroidX's own accessors: `LifecycleOwnerKt.getLifecycleScope` for the activity and `ViewModelKt.getViewModelScope` for the view models. That way cancellation follows the standard lifecycle behaviour and not a custom wrapper.

Only the scope argument changes. The `null` context, the task objects and the trailing `3` stay as they are, so launch behaviour is otherwise unchanged. The `lifecycle.ViewModelLazy` import stays. I still need to check whether anything else references `CoroutineScopes` before deciding whether to delete it, and confirm that the AndroidX lifecycle runtime and viewmodel artifacts are on the classpath. A test should check that the activity's launched tasks are cancelled when it is destroyed, and that view-model jobs are cancelled when the view model is cleared.